In DateFormatUtil, the helpers that return yesterday's, tomorrow's and the day-after-tomorrow's date each build a SimpleDateFormat that is thrown away at once. This is dead code that wastes an allocation and triggers static-analysis warnings. Please clean it up without changing what any of the methods return.

Each of the three day-offset helpers shifts a Calendar by -1, +1 or +2 days with Calendar.add. Then it runs a bare `new SimpleDateFormat("yyyy-MM-dd")` statement, whose result is never assigned or used. Only after that does it build the formatter that is actually used, `new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, to produce the returned string. The first instance is pure waste. Constructing a SimpleDateFormat is not cheap, and analysers flag an unused object creation. It also probably confuses readers into thinking the default-locale formatter matters.

I am dropping just those standalone statements and keeping the Locale.CHINA formatter, so the output format and locale stay exactly as they are. I could cache a shared formatter instead. I won't, because SimpleDateFormat is not thread-safe and that would be a behaviour change beyond the cleanup. The misspelled `yestoday` variable names are odd, but renaming them is out of scope. A test only needs to confirm that each method still returns the yyyy-MM-dd string for today shifted by the expected offset, including across a month boundary.